The school photo page and its photo list misbehave when the server answers with an empty body. Today the reply is probably not handled as the failure it is. The host page should show the "response format error, try again later" warning. The list opened from it should show the "data parsing abnormal" toast. There is a second problem: closing the photo page does not reliably end the two activities it hosts as tabs, so they outlive the screen that owns them. Both need fixing and a test, so that a bad reply or a closed page leaves nothing broken behind.

SchoolInfoBeautifulActivity hosts its tabs through a LocalActivityManager kept in a field named manager, with the two tabs registered as "A" and "B". Both it and SchoolInfoBeautifulListActivity fetch from the "school/beautiful" endpoint. My guess is that neither handles a zero-length body. An empty string is probably handed straight to the JSON parsing, and the exception from that either escapes or is swallowed without telling the user. The two screens already have their own messages: warnMessage_response_format_error_try_again_later for the host and toast_data_parsing_abnormal for the list. An empty reply should land on those existing paths rather than on a new generic one.

For the tabs, I suspect the host's teardown never tells the manager to destroy its children when the page finishes. The embedded activities then stay alive after the host is gone. The fix I want is for the host's onDestroy to pass its own isFinishing() to the manager. That way the tabs end exactly when the page itself is finishing, and not merely when it is stopped or paused. Destroying them unconditionally is the obvious alternative, but it would also tear them down on a configuration-driven recreate, and that is not what finishing means here.

The test uses the fake server's GkServer.EMPTY set to make "school/beautiful" return nothing. It removes that entry in a finally block so the later tests in the class still see normal replies. It builds the host with Robolectric.buildActivity rather than AppHost.start, because it needs the ActivityController to drive pause, stop and destroy itself. It waits up to 15000 for the format-error toast from the host. It then starts the list with the same uni_id extra and waits for the parse-error toast. Finally it reads the manager field by reflection, takes tabs "A" and "B", and calls finish() before running the lifecycle down. It asserts that both tab activities report isDestroyed().

Other pages in the same sweep get matching empty-reply checks: school info, my schools, the lists by city and the ranking list, and enrollment. Each of those expects its own existing message string. Whatever I change here should follow the same pattern of mapping an empty body to that screen's parse failure. I should also check whether the fix belongs in a shared response helper or in each screen.